Callbacks registered on the in-memory Tallatia database never hear about destructive migrations or database creation. Their `onDestructiveMigration` and `onCreate` handlers are never called, while `onOpen` is. Anyone who seeds data or resets state through these callbacks sees nothing happen. All three events should reach every registered callback in registration order.

In the generated implementation, each of the three open-helper hooks loops over `mCallbacks` when the list is non-null. The open hook calls `onOpen(db)` on each entry. The destructive-migration hook and the create hook do only `_callbacks.get(_i)` and throw the result away. So a user-registered callback's `onDestructiveMigration` and `onCreate` never run, even though the loop structure suggests that was intended. The comment in the open hook even says "Unlike b and c", which records the inconsistency rather than fixing it.

I want the same shape as the open loop: call `onDestructiveMigration(db)` and `onCreate(db)` on each callback, in list order, and keep the null guard so nothing runs when no callbacks are registered. I also need to update the comment in the open hook to say "Like b and c". The comment calls the other two hooks b and c and the callback list g; those names are unclear, and I leave them as they are.

A test should register two callbacks, build the in-memory database, and check that `onCreate` fires on both in registration order before `onOpen`. A separate check should confirm that a destructive migration reaches every callback. With no callbacks registered, nothing should throw.